The ink overlay setup in AnnotationLayer no longer matches the renderer classes it wires together. The shape workflow's config is now a stroke-drawing callback, not the old render config type. The PdfExporter helper and FrameDispatcher also store their collaborators under different field names now. As a result, this setup fails to build. On the high-latency render path, the attach listener reads the helper's render view from a field that this code never fills, so the view would never be added. The overlay should build and attach its render view again.

Today the overlay construction puts the overlay view into FrameDispatcher's target field and casts the renderer's config to RenderConfig. When getUseHighLatencyRenderHelper$ink_authoring() is true, it fills the PdfExporter helper's source, songs, resources, view and bitmapLoader fields. RenderConfigHolder now declares config as a StrokeDrawer, a DrawCallback that the SheetRenderers use to draw in-progress strokes. The cast and the local's type have to follow that. AttachStateListener kind 0 casts helper.renderer to a View and adds it to the ink view on attach. So the RenderView must go into renderer, or nothing gets attached.

I will match the names the classes use now. The view, view2 and drawer go into documentSource, sources and annotations. The RenderView goes into renderer, the ByteFunction into thumbnails, and the overlay view into FrameDispatcher.scanPoint. Several of these names are unclear for what they hold, but the consumers read these fields, so assigning them is what matters. Keeping the old fields as aliases would leave two copies of the same state that could drift apart. I still need to check FrameDispatcher to confirm that scanPoint is the field it dispatches frames to. The SurfaceView branch probably needs the same check.

A test should enable the high-latency helper and attach the ink view. It should then check that the RenderView is added as a full-size child and removed again on detach. It should also check that an in-progress stroke reaches the drawer taken from the renderer's config.